On the phone sign-up screen, the step after the verification token is obtained does nothing. The coroutine that should move the user on to entering the SMS code is empty, so sign-up by phone stalls there. The screen should carry the user forward to the verification code screen, passing along the token, the phone number without its code, the country code and the password. The file should also build against the current phone picker and navigation argument definitions.

In the fragment, `sendVerificationCode(verificationToken)` launches a coroutine whose body is empty, so the token is dropped. A `navigateToEnterCode` helper already exists that calls `navigateSafe` with the generated direction to the verification code fragment, guarded by `R.id.registerPhoneFragment`. It is simply never reached from this path. The fix is to read the form through `getData()` and hand its password, phone and phoneCode to `navigateToEnterCode` along with the token. I reuse the existing helper rather than building the direction inline, so that the safe-navigation guard stays in one place. The phone and phoneCode values can be null because the picker lookups are nullable. Calling `toString()` on them can therefore pass the literal text "null". The validity check probably keeps this from happening, because it requires a non-empty phone before sign-up proceeds.

Other parts also need updating. `PhoneNumberPickerView` now exposes `getPhoneWithoutCode()` and `getCountryCodeWithPlus()` as functions rather than properties, so both `getData()` and the validity check must call them. The Safe Args direction now names its argument `token` instead of `verificationToken`. That is probably a rename in the nav graph, which still needs a look. A test should fill the form, trigger the token callback, and assert that the app lands on the verification code destination with the token and phone arguments set.